The puzzle/collage code carries accessors that nothing in the app uses. These include outer bounds, padding, radian and area-list getters on the layout, width and height on Area, an area setter on pieces, and layout and padding getters on the view. Clean them out so the public surface only has what is used, and keep the tests compiling and passing.

I'm removing the unused getters. CollageLayout loses getOuterBounds, getAreas, getPadding and getRadian. Area loses width() and height(). PuzzlePiece loses setArea, so its area field can become final. PuzzleView loses getPuzzleLayout and getPiecePadding. Tests still lean on some of these. In this activity test, the helper `at` reads an Area from collage.layout.getArea(i) and calls width() and height() on it. It also calls centerX() and centerY(), which Area keeps, but width and height go away. I could keep the two convenience methods on Area, but getAreaRect already returns the bounding RectF, and RectF has all four measurements.

So `at` takes the RectF from getArea(i).getAreaRect() and works from that. This needs an android.graphics.RectF import. The pixel arithmetic stays the same. PuzzleViewTest changes the same way: it keeps its own reference to the layout it shows and loops over indices with getArea instead of getAreas. The existing pixel-sampling assertions should behave exactly as before, because the values come from the same rect.